Dates in event JSON sometimes come out wrong when several threads read or write events at the same time through the app's shared JSON mapper. A timetable entry's start time can end up as a different date or time than the one in the data. Dates need to stay exactly right no matter how many threads use the mapper at once, because wrong start times put entries on the wrong day or at the wrong hour.

The custom date handling keeps one shared `formatter` per converter. `CustomDateSerializer.serialize` calls `formatter.format(date)` on it with no guard. A `SimpleDateFormat`-style formatter keeps mutable calendar state while it works, so two threads using it at once can corrupt each other's results. The mapper from `EventApp.getJsonMapper()` is shared across the app, so any concurrent load exposes this. The reading side that turns a `start` string into a `Date` for `Timetable` probably shares a formatter the same way and needs the same treatment. I still need to check it.

I could build a new formatter for every call or keep one per thread. The smallest change that keeps the existing field and pattern is to synchronize on `formatter` around the format or parse call. Date conversion is cheap next to the rest of the JSON work, so contention should not matter.

The test in `EventAppTest` should hit the reading path hard enough to expose the race. It submits 2000 reads to a fixed pool of 4 threads, and each read parses `{"start": ...}` into a `Timetable`. The start values vary month, day, hour and minute. The day stays within 1 to 28, so every month is valid. Each task formats `getStart()` back with a fresh, unshared formatter using "yyyy-MM-dd HH:mm:ss.SSS" and returns an empty string on a match. On a mismatch it returns the original input, so a failing assertion names the date that came out wrong. The test shuts down the pool at the end.